The state holder still speaks the old, unclearly named lifecycle interface, which the new socket builder no longer accepts. It needs to report plainly whether the socket should be connected, so that the builder opens or closes the connection when `connect()` or `reset()` is called.

Today `StateHolder` implements `if_.c_2`. It keeps an `of.d_2` subject seeded with 0L and hands observers to it through `c(qn.b_2)`. The constructor and `reset()` push the same value, `if_.c_2.a_2.b_2.a`, and `connect()` pushes `c_3.a_3.a`. The meaning of those values is unclear. The rebuilt `ApiBuilder` takes a `Lifecycle` whose `states()` returns a `Flowable<Boolean>`, with true meaning connected. So the holder has to expose that.

A `BehaviorProcessor<Boolean>` fits because `ApiBuilder` subscribes in its own constructor. By then the holder has already emitted, and a behavior processor replays the latest value to a late subscriber. A plain publish processor would drop it. `reset()` maps to false and `connect()` to true. I have the holder start in the connected state, so the socket opens as soon as the builder subscribes. The field becomes final; field initializers still run before the constructor body. A test should check that a new subscriber sees true first, then false after `reset()`, then true after `connect()`. The calling code moves to the `io.reactivex` imports alongside this.